The pay popup looks up its price image by reflecting over a separate ResourceIds.RedPacketDrawables holder class, which has to be kept in step with the real drawables. The price image should come straight from the app's drawable resources, so there is one less list to maintain.

In PayPopupDialog, the price image is found by field name through reflection. A price such as 50 maps to a static field named money_50. Today the class being reflected over is ResourceIds.RedPacketDrawables. If that holder has no matching field, or it falls out of step with the real drawables, the image stays unset and the exception is only logged. Because the field names already match the drawable resource names, reflecting directly over R.drawable gives the same lookup without the extra class. That lets me drop the ResourceIds import here. I am keeping the reflection and not writing a switch on price, because the existing name-based scheme covers any price that has a matching money_ drawable.

Whether ResourceIds is still used anywhere else needs a look. If it is not, it can probably be deleted. The miss case is unchanged: an unknown price only logs. A test should confirm that a known price such as 50 resolves to R.drawable.money_50, and that an unknown price leaves the image unset without crashing.